The shared no-op and error-handler helpers for subscriptions have names that don't line up. The same handler shows up under different type names at different call sites, for example an error handler typed as "Actions" and a do-nothing consumer typed as "NoOpConsumer". This makes it hard to tell which handler goes in which subscribe slot. I want one consistent set of names for the missing-error handler, the empty action and the empty consumer. The lifecycle binder should use them without any change in behaviour.

In the binder, the bind path sets up an error handler from `RxFunctions.MISSING_ERROR_HANDLER`, which is typed as `RxFunctions.Actions`. It also sets up a completion action from `RxFunctions.NO_OP_ACTION` and, for the side-effect stage, a consumer from `RxFunctions.NO_OP_CONSUMER` that ignores errors. The `ObservableDoOnEach` gets the connection acceptor, that ignoring consumer, and the no-op action twice. The comment says errors are still sent to the missing-error handler at the final subscribe. The setup path subscribes `DistinctUntilChangedObservable` over the lifecycle events with a `DelegatingConsumer`, the missing-error handler and the no-op action. The problem is only in the names. A type called "Actions" holds an error consumer, and other files use their own mix of names for what look like the same roles.

I am moving these call sites to the renamed helpers: `Functions.ON_ERROR_MISSING`, typed `OnErrorMissingConsumer`; `Functions.EMPTY_ACTION`, typed `EmptyAction`; and `Functions.EMPTY_CONSUMER`, typed `EmptyConsumer`. I could add aliases and leave the old names in place, but that keeps both vocabularies alive. So every caller moves together, including the activities, the result consumers and `ObservableSubscribeOn`.

The argument order and the wiring in this file stay the same, so behaviour here should not change. In other files, some calls pass the old constants in an order that looks odd, such as an empty action in the error slot. Those spots need a look to make sure the new names line up with the right slots. A test should check three things: an upstream error still reaches the missing-error handler, completion is still a no-op, and `onBind` still runs before the first item.